OptionDialogFragment builds its AlertDialog with opaque single-letter builder calls (p, n, i, k, a). Nobody can tell from reading it what the dialog's view, title, buttons or creation step are. It should read clearly, use the standard named builder methods, and keep the same behaviour.

Right now OptionDialogFragment inflates LayoutIds.dialogLayout and hands it to an AlertDialog.Builder through calls named p, n, i, k and a. The comments and arguments are the only clues to what each call does. The view goes into p and StringIds.rewardUnavailable into n. i takes the option message with a null listener, k takes the cancel label with a lambda that calls dismissAndNavigate, and a returns the dialog. Those map onto setView, setTitle, setNegativeButton, setPositiveButton and create. RewardDialogFragment and EntityGlesActivity carry the same unclear naming and get the same cleanup, so I'll keep the vocabulary consistent across them.

I'm tempted to swap the buttons so cancel sits on the negative slot. I won't, because that changes which side cancel appears on. RewardDialogFragment and the new offer dialog also keep cancel on the positive button. The null listener on the option button stays as it is. A test should check the title and both button labels, confirm each label is on its current side, and confirm that pressing cancel dismisses the dialog and then navigates.